The parameter names on the drawing-context interface and on the test's stub implementation describe the arguments wrongly, and some are meaningless. drawText names its first argument x although it is an id, and it names a font size that is really the y coordinate. The line methods call an id "x" and a length "thickness". canDisplay names its font "text" and its character "fontFamily". drawArc uses arg0..arg3. Anyone implementing the interface is misled about argument order. The names and javadoc should describe what is actually passed, with no change in behaviour.

The ClientGraphicsContext interface has names that do not match the values callers pass. drawLine takes (x0, y0, width2, y02), which probably means two end points. drawText is declared as (x, text, fontFamily, y, fontSize, baseline), but the positions probably hold id, font name, text, x, y and baseline. The four horizontal and vertical line methods put x first and call the last int thickness or height. canDisplay has text and fontFamily the wrong way round, and a comment says canDisplay identifies a font by an int. That comment is misleading and should go. The Metrics stub in SVGClientGraphicsContextTest copies the same names, so it spreads the confusion.

I rename the parameters rather than reorder them. In every method the types by position stay the same. drawText remains (int, String, String, int, int, int) and canDisplay remains (String, int). That means Java overriding and every existing call site are untouched, and only the documentation of intent changes. Reordering would change the call contract and could silently swap values at call sites that use matching types. The new names are id, fontName, text, x, y, baseline, then x1..y2 for drawLine, x, y, width, height, startAngle for drawArc, and fontName, text for getMetrics. The javadoc @param lists must be reordered to match, with the stale thickness and fontSize entries dropped.

Other implementations of the interface probably use the old names too and still need a look to bring them in line. They will compile either way. No new test is needed. The test file must still compile against the interface, and the Metrics stub must keep returning its fixed metrics {500, 800, 200} so the existing assertions stay the same.